The phone-binding request objects carry nothing today. Their constructors accept the client type, phone number, hash and password, then discard them, so serialized requests reach the server empty. They need to keep and send these values so that phone binding with SMS verification works.

Today `BindPhoneReq.ImportedMsgToken` and `BindPhoneReq.NativeMsgToken` have constructors that take an int and several strings and ignore them. Apart from `NativeMsgToken`'s `invitationCode`, neither class has a field to hold anything. Because these objects are `Serializable` and are probably turned into a request body, whatever the caller passes in is silently lost. Sibling request classes such as `SendMsgReq`, `CheckPwdMsgReq` and `BindWeChatPhoneMsgReq` have the same gap, so I'm fixing them all the same way.

I'll add private fields `clientType`, `phone`, `hash` and, for the native token, `pwd`, and give the constructor parameters real names that get assigned. The field names have to match the keys the server expects, because a serializer will probably use them directly. That means I should still check the order in which callers pass their arguments: the positional order I'm settling on is clientType, phone, hash, then pwd. A test should build each token and confirm that its serialized form contains every value under the right key.